The select-period screen still takes its layout and its option labels from the `AppResources` holder in the `unnamed` package. The rest of the activities are moving to the standard generated `R` class of `com.jaldavel.android`, so this screen stays on the old path and is inconsistent with its siblings. It should take its layout and every option label from the standard resource class. The options it offers, their order and their periods must not change, with or without an installment extra. That way the whole app resolves resources one way, and this screen can follow the shared holder when it goes.

Right now `BaseSelectPeriodActivity` imports `unnamed.AppResources` and uses it for everything resource-related. `onCreate` sets the `activity_select_period` layout through it. The method that builds the period options takes every label from it too: `once`, `custom`, `week_day`, `installment` and the seven "every" strings. The same screen elsewhere would be inflated with the regular Android resource class. Sibling activities such as `SelectProjectActivity`, `BaseComicListActivity` and `BaseAddRecordProjectActivity` are being moved to `com.jaldavel.android.R` at the same time, so this one should not be left behind.

The need is consistency and removing a dependency. As long as this file imports `AppResources`, the holder cannot be retired, and the screen may use ids that differ from what the packaged resources really contain. The fix is to import `com.jaldavel.android.R` and replace each `AppResources.layout` and `AppResources.string` reference with its `R.layout` or `R.string` counterpart. The resource names stay the same. I'm keeping the rest as it is. The installment and non-installment branches duplicate nearly all their construction, and that could be folded into one builder. But this job is a mechanical swap of the resource source, and reshaping the option list at the same time would make it harder to check that display order is preserved. The comment points out that installment sits at index 3 in one branch and pushes every later index up by one. Anything that maps a selected position back to an option probably depends on that, so I won't touch the ordering.

Nothing here is tricky as long as the names carry over exactly. This file uses lowercase nested names, `layout` and `string`, unlike the capitalized `Layout` and `Id` in some other files, and the standard class is lowercase as well. Still, each referenced name needs to exist in the `R` that the project builds. That covers `activity_select_period`, `once`, `custom`, `week_day`, `installment`, `every_day`, `every_week`, `every_2_weeks`, `every_month`, `every_2_months`, `every_season` and `every_year`. If any of them exists only under the old holder, compilation fails. That is the outcome I want rather than a silent mismatch.

The `Period` values passed to the "every" options stay the same: (0,1) for day, (1,1) week, (1,2) two weeks, (2,1) month, (2,2) two months, (2,3) season and (3,1) year. The `PERIOD_RESULT` extra is still read separately for custom and for week-day, and it may be null. The `INSTALLMENT` extra still decides which branch runs. `unnamed.Period` stays imported because it is still used.

Other places still need a look. Any remaining file that imports `AppResources` has to be migrated the same way before the holder can be deleted. Subclasses of this activity probably reference resources too and should be checked. The build should confirm that `com.jaldavel.android.R` is the generated class for the module that owns these layouts and strings.

A test should pin down the option arrays. Without the installment extra there should be ten options, starting once, custom, week day. With it there should be eleven, with installment at index 3. Each option should carry the expected string id from `R.string` and the expected period unit and count. Checking that the activity inflates `R.layout.activity_select_period` without error would cover the layout change.